The FAQ screens use a UI model class called MenuItem2 in the toplevel.info.model package. That name says nothing about what the class holds. It is also easy to confuse with the persisted pl.welratec.woodstock.model.MenuItem2 that the repository maps from, so code touching both needs fully qualified names to tell them apart. Rename the UI-side FAQ model to a name that says it is an FAQ entry, and use it in the contracts, presenter, adapter, repository and fragments. Behaviour should not change.

Today the FAQ flow passes toplevel.info.model.MenuItem2 everywhere. MenuRepository reads the Firebase entries (also called MenuItem2, in the model package), localizes them, sorts by position and emits lists of the UI type. FAQFragment builds FAQsAdapter from those lists and opens details through FAQDetailsFragment.newInstanceForPresentation. FaqLookupPresenter finds a single entry by id and hands it back through PageContract.Listener.showFaq. Because two classes share one simple name, MenuRepository has to spell out pl.welratec.woodstock.model.MenuItem2 for the source type. This is the naming collision I want to end.

I am renaming the UI class to FaqItem rather than the persisted model. The persisted class is bound to the "faq" node and is probably used by other repository code. The UI type belongs only to this feature. In FAQDetailsFragment I change the import, the companion factory parameter, the faqPresentation field, the showFaq override and the comment about arguments. The Parcelable stored under "FAQ" stays the same object, so putting it into and reading it from the bundle works as before. The same rename has to go through PageContract, ItemContract, AlertSource, FaqLookupPresenter, FAQsAdapter and its OnFaqClickListener, FAQFragment and MenuRepository. The model class file itself is renamed too. The class doc in MenuRepository still refers to model.MenuItem2 for the stored data, which remains correct.

I am not fixing the null-id behaviour in the presenter's filter; that stays out of scope. As for tests: nothing new in behaviour, so the useful checks are that everything compiles and that existing tests pass unchanged. Those tests should cover the repository still sorting by position, the lookup by id, and the details fragment still restoring its item from the "FAQ" argument.